The homepage filter header never shows its section labels, so the channel/category filter cannot be opened from home. It should display the filter's sections as soon as filter data arrives and stay usable when channels reload, so users can filter home by channel.

HomepageFragment collects the strips and connectivity events in the owner's lifecycleScope, but nothing passes the view model's filterData to binding.dashboardFilterHeader. The header's labels come from the filter data's sections, so with no data the header stays empty and has nothing to tap. I'll add another collector on viewModel.filterData, skipping nulls, that sets header.filterData on every emission. I don't want to rebuild the labels each time channels reload. Re-inflating would probably reset what the user sees. So I call applyState with FilterState.Init and header.currentState only when the header had no data before. Later emissions just swap the data that the clicks read.

A test should load home, tap the filter category title, check that the filter bottom sheet opens, and pick a channel. Then home should show only that channel's strips, and the logo should clear the filter.